The filter-panel view binding hardcodes every layout and view ID as a raw integer, such as the layout number passed to the inflater and the many numbers passed to findChildViewById. These numbers are assigned at build time and shift when resources are added or removed. The binding can then inflate the wrong layout, find the wrong views, or report a missing view that is actually present. The numbers also say nothing about which view is meant. The binding should refer to its layout and views by resource name, so it keeps working as resources change.

ChipFilterBinding currently calls inflater.inflate with a literal layout number, passing parent and false. If attachToParent is set, it then adds the root to the parent by hand. bind runs a labelled missingId block. Before each lookup it stores a literal number in id, then calls ViewBindings.findChildViewById with the same literal, and breaks out as soon as a lookup returns null. After a break, the code that follows the block reports the value held in id. The lookups cover the apply button, the two chip groups, the frame container, dividers, header and footer views, icons, ten option rows, title, subtitle, value, hint and detail texts, several layouts, the seek bar, nine stat labels and a separator.

The root cause is that these integers are a snapshot of one build's resource table. The resource compiler hands out IDs by position. Adding a single layout or ID elsewhere in the project renumbers everything after it, while these literals stay where they are. Nothing at compile time ties a number to the view it is meant to find. A stale value can resolve to some unrelated view, which gives a ClassCastException when its type is incompatible, or to nothing, which reports a missing view that is really present.

The fix is to import in.dortavik.timelybills.R and use R.layout and R.id fields everywhere a literal appears. That includes both the id assignment and the lookup argument, so the two can never drift apart. I map each literal to the R entry that carries it today, so behaviour for the current build is unchanged. I considered keeping the numbers and adding comments with the resource names, but comments rot just like the numbers do. Resolving the IDs at runtime by name through getIdentifier would be slower and would lose the compile-time checks. Field references are the only option that fails the build when a resource disappears.

Some field names do not match their resource names. closeImage resolves to R.id.badge and iconRight resolves to R.id.key_icon. Several others carry numeric suffixes such as title_text_26 or footer_layout_9. I keep the fields as they are and point each one at the resource it actually uses. Renaming fields or resources is a separate step, and callers probably depend on the field names, so that still needs a look. R fields may be non-final in some module setups. That is fine here, because they are only used as call arguments and in assignments, not as switch labels. The lookup order, the labelled-break structure and the attach-by-hand logic all stay exactly as they are.

The other binding classes need the same treatment, since they hardcode IDs in the same way. SettingsBinding3, ChartPageBinding and ColorUtils each get the R import and name-based layout and ID references. In ChartPageBinding the name also goes into its throw missingId calls. Any remaining literal left in one class would reintroduce the same fragility, so I should search the project for leftover ten-digit IDs.

A test should inflate the filter layout through ChipFilterBinding.inflate and check two things. First, bind succeeds and every field is non-null and of the declared type. Second, with attachToParent true, the root really ends up in the parent. A second test should bind against a layout with the apply button removed, or with a view from later in the lookup order removed. It should assert that the reported ID is the resource for that view, which shows the id assignment and the lookup still agree. Ideally the test also checks this across a resource addition, by building after adding an unrelated ID and rerunning the binding.